Across the app, calls to StringUtils and ToastUtils wrap their arguments in casts that do nothing, such as (CharSequence) on plain strings and (Object) on a list. In this web view class that affects the JS bridge handlers like "showShare" and "newsPhotos", and the gallery and crop toasts. The same casts appear in other screens and in the base request code. They make ordinary checks and toasts harder to read and suggest, wrongly, that some type juggling is needed. The casts should go, and every check and message should behave exactly as it does today.

In this class, the JS bridge handlers check their incoming String data with StringUtils.isEmpty((CharSequence) data). The photo handler guards its ArrayList with StringUtils.isNotNull((Object) imgList). The gallery and crop paths call ToastUtils.show((CharSequence) "...") with literal messages, one of them an empty string. Every argument is already a String or a list. A String is already a CharSequence and a list is already an Object, so the casts add no information, and they make each call read as if it dodged an overload problem.

The plan is to remove the casts and let Java pick the overload from the static argument type. The one real risk is overload resolution. StringUtils.isEmpty is also called elsewhere with a Map (header.ext in the base request code), so it has more than one overload. ToastUtils.show also takes a resource id (R.string.setting_error). Before I drop the casts I need to look at both utility classes. If either has a String overload, or a list overload that is more specific than Object, that overload would now be picked and could behave differently. If the overloads are only CharSequence, Map, int and similar, a String argument still resolves to the CharSequence version, and nothing changes. For isNotNull I expect a single Object version, but I still need to check.

Null is the edge case to watch. The data reaching these handlers can be null, and a null String variable still has a static type, so there is no ambiguity; only a bare null literal would need a cast. The empty-string toast after the crop failure stays as it is, because this is a cleanup and not a change in behaviour. The same cleanup has to happen in the other files that copy this pattern, including the ternary in SettingAccountNameActivity, where both branches become String.

The build is the main check, since any ambiguity would show up when compiling. A small test should also confirm that isEmpty returns true for a null String and for an empty String, and false for non-blank text, through the overload the call sites now reach. It should also confirm that show with a String literal still goes to the text overload and not the resource-id one.